When a sale succeeds but the stock reload that follows it fails, for example because the server answers the categories request with a 503, the bought cards never show. The customer has paid and the cards exist, yet the screen gives no sign of them. The sold cards should always appear once the purchase call returns, whatever happens to the reload afterwards. A test should cover this path so it stays fixed.

In PosViewModel the purchase flow calls the purchase endpoint, then fetches the network's categories again, stores them in categoryCache, clears historyCache, and only then puts `cards = out.cards`, `showHistory = false` and `busy = false` into the UI state in one update. If `repo.categories` throws, that update never runs, so the cards from a completed purchase are lost to the user. The fix is to publish the cards, and hide the ledger, in their own update straight after the purchase returns and before the reload. The later update then sets only the categories and clears busy. It should not touch cards again, so a reload that finishes after the user has dismissed the cards does not bring them back. I can't simply wrap the reload in a try/catch, because the existing error path probably still needs to report the failure and reset busy, and that path still needs a look.

For the test in ShopRulesTest I need the categories reload to fail only after the sale, with no change to the server harness. A JDK ResponseCache set as the default is asked before each HttpURLConnection request. It can answer requests whose path ends in "/categories" with a 503 status line and an empty JSON body, and return null for every other request. The cache is installed after `shop()` has already loaded the categories, so only the reload is affected. The test then runs `buyDay()` and asserts that exactly one card is in the UI.

An `@After` hook resets the default cache to null, so the failing reload does not leak into other tests. This assumes PosApi goes through HttpURLConnection; if it does not, the cache never gets asked and the test proves nothing, which is worth checking.